In AdViewLoader, the two places that build an ad request use a local named `b` for the request builder. That is hard to read, especially next to `adLoader.b`, which is a different thing. The local should get a descriptive name so the request-building code is clearer. Behaviour must not change.

In two methods of AdViewLoader, the request-building code follows the same pattern. It creates a gn2 in a local called `b`, adds two entries to its `d` collection (a fixed ID string and an empty string), and passes it to the dn2 constructor. The result is then sent through `adLoader.b.M2(zj2.a(adLoader.a_4, adRequest))`. Having a local `b` right beside the field access `adLoader.b` invites confusion when reading or editing, because it looks as if they might be related. The fix is to rename the local to `requestBuilder` in both places, since that is its role. I'll leave the types, the `d` field and the other members alone, because their meaning is unclear to me and renaming them would reach beyond this file.

This is a pure rename. The same strings are added in the same order and the same object goes into dn2, so behaviour is unchanged. Both copies need the rename so they stay consistent. I still need to check that nothing else in those methods already declares `requestBuilder`. A compile plus a test that the built request carries the same entries is enough.